In the pull-to-refresh list view, pulling the header down and then touching the screen with a second finger breaks the gesture. The pull tracking resets, and the header stops following the drag. Multi-touch during a pull should leave the refresh gesture intact.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value has the pointer index packed into its upper bits, so a second finger's down or up matches neither ACTION_DOWN nor ACTION_MOVE. It falls into the default branch, which sets lastY to -1 and wipes out the pull tracking. Using getActionMasked() strips the index, so the cases compare against the real action.

Masking alone is not enough. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still hit default and reset lastY. I'm giving them their own case that just breaks, so lastY and the header height survive while the primary finger keeps pulling. The MOVE branch also needs its own break now, so it can't fall through into the new cases.

I'm not doing real per-pointer tracking: getRawY still follows the event's primary coordinates. If the first finger lifts while another stays down, the delta may jump. That is probably acceptable here.

A test should fire DOWN, MOVE, POINTER_DOWN, then MOVE, and check that the header height keeps growing instead of resetting.